Each land item's picture is set up as a two-state selector, with the same picture given for the selected and unselected states. It is really one fixed image with a placeholder. It should be bound as a plain image with a placeholder, so it matches what the layout means.

Today, on a full rebind (dirty flag 0x2), ItemLandBindingImpl passes mboundView1 to BindingAdapters.bindImageSelector. It gives the same AppCompatResources drawable twice, plus a trailing 0. Because both states get one drawable, the selector does nothing useful. The arguments fit an image-plus-placeholder call better. I will route the call through BindingAdapters.bindImageUrl with the same drawable as image and placeholder and the same trailing 0. I keep that argument because its meaning is unclear to me. I will not leave the selector call in place with a note, because that keeps the wrong adapter behind the view.

The call still runs only on a full rebind, since the drawable never changes. The lockText path under the 0x3 mask stays as it is. I still need to check two things. First, that bindImageUrl accepts a Drawable in both image positions with this int. Second, that the layout's attribute for this view is updated to match, so a later regeneration does not bring the selector back. A test should pin down that mboundView1 shows the drawable after a full rebind. It should also confirm that setting lockText alone, null included, does not touch the image.